Two things are wrong at the start of a new game. First, the tutorial lessons that should open the first mission never appear: the player goes straight into play and never learns the controls. Second, a trap's cell timer is set high enough to reach the value the game uses to mark a finished exit, so a trap can be taken for a finished exit. Traps should last a shorter time that stays below that marker, and the tutorial should reliably show its lessons before the first mission starts.

When a mission is entered with tutorial at 0, worldIndex 0 and scoreBonus 0, the entry code sets tutorial to 1 and immediately calls GameCanvas.setNextScreen with the chain of lessons 2, 3 and 4, which leads back to the game. The canvas drops a screen that is set while a scene is still being entered, so the chain never shows. The fix should not depend on changing how the canvas switches screens. I will keep the entry code doing only bookkeeping and request the lessons from tick, on the first frame. In the entry code tutorial goes from 0 to 1. In tick, tutorial 1 becomes 2 and the lesson chain is queued. When the last lesson re-enters the game, tutorial 2 becomes 3 and commander.summonCount is reset to 0, because the dialogs draw the player with summonCount 2.

In the entry code, the check for tutorial == 2 comes before the check for tutorial == 0. On the first entry the new value 1 cannot trigger the reset, which needs 2. The states now run in a strict order from 0 to 3, so each step fires only once.

In setOverlay, burning floor (overlays 1 and 2) gets 5000 ms, but traps (overlays 4 and 5) get 20000 ms. A cell timer of 10000 or more marks the finished exit, so a trap timer of 20000 lands in that range. I will set traps to 8000 and note the limit in the comment. A test should check two things: the lesson dialogs appear on a fresh first mission and play then starts with summonCount 0, and a trap cell's timer is set to 8000, below the exit marker.